The variables adapter for NotificationsQuery imports the nullable, obj and present adapter helpers from an internal com.valsafen package instead of from the Apollo runtime. The generated adapter should rely only on the public Apollo API, so it doesn't depend on unrelated internal code.

NotificationsQuery_VariablesAdapter already takes Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter from com.apollographql.apollo3.api. The nullable, obj and present extensions, though, come from com.valsafen.android.internal.yj. That package name is unclear, and it ties a GraphQL variables adapter to internal code that may change or disappear. Apollo's api package ships these same extension functions. So the fix is to import nullable, obj and present from com.apollographql.apollo3.api. The call sites keep the same names and stay as they are. I'd rather repoint the imports than copy the helpers into the coreapi module, because the library versions are the ones Apollo's own generated code expects.

Other generated adapters probably use the same internal imports, so I should search for them and repoint them too. The signatures should match, but I still need to check that Core_CursorPaginationInput_InputAdapter.obj() and the Optional-wrapping present() resolve the same way. A test should serialize a NotificationsQuery with both present and absent pagination. It should confirm the JSON variables are unchanged, with null written when a present value is null.